Event names, remote config keys, activity request codes and similar identifiers are typed as raw string and number literals all over the Android SDK. The contacts screen, the reward screen, the contacts list and the config helper each repeat their own copies. One typo in an event name or config key silently breaks analytics or falls back to a missing config. The email and name request codes rely on a comment telling readers to keep them in sync. I want each of these values defined in one shared place and referenced by name, with no change to the values the app sends or stores.

Today `ContactsListActivity` passes literal strings to `trackEvent`, such as "user_viewed_contacts_list", "user_contacts_list_select_all", "user_contacts_list_deselect_all" and "user_contacts_list_send". It reads remote config through `Configs.getInstance().getConfig` with keys like "talvivel_reward_id" and the three "talvivel_contacts_view_instant_feedback_*" keys. It also launches `GetUserEmailActivity` and `GetUserNameActivity` with bare request codes 3 and 2. `onActivityResult` compares against the same numbers, and only a comment ties the two sites together. The same habit shows up in `RewardActivity`, which uses request code 5, the "talvivel" scheme and the no-network asset path. `ContactsListFragment` has its search, scroll and selection events, plus the email mimetype string. `Configs` has its file path pieces, shared-preferences name and key, and a local five-minute timeout.

The problem is not behaviour but fragility. Nothing checks a literal like "user_contacts_list_select_individual_sms" against anything, so a misspelling compiles and quietly sends a wrong event or reads a null config. Renaming a key means grepping the whole project. Hoisting every value into a named constant turns those mistakes into compile errors and gives one place to audit.

The code itself suggests where the constants belong. Anything that is a remote config key is only meaningful to `Configs`, so I am putting those on `Configs` as `KEY_REWARD_ID` and the `KEY_CONTACTS_VIEW_INSTANT_FEEDBACK_*` names, next to `getConfig`. Event names, request codes, the URL scheme, file paths, preference names and the config update interval are general SDK identifiers, and `Constants` already exists with `LOG_LEVEL`. Those go there, which means this activity needs an import of `com.talvivel.android.Constants`. For the mimetype I am using the platform's `Email.CONTENT_ITEM_TYPE` rather than adding my own copy. I considered an enum for events or Android string resources. But `trackEvent` takes a string, and resources would need a `Context` in places like `Configs`, so plain static final fields are the lightest fit.

The main edge case is that every constant has to hold exactly the literal it replaces. Event names feed server-side analytics. Config keys must match what the backend serves. The shared-preferences name "come.talvivel.android.PREFERENCES" has to be copied byte for byte, odd spelling and all, or the stored last-fetch timestamp would be lost. The config timeout must stay 5 * 60 * 1000 ms. Request codes should keep 2, 3 and 5. Those values only need to be distinct within each activity's own `onActivityResult`, but keeping them avoids any surprise. The `Math.round` logic and the `${INSTANT_FEEDBACK}` substitution stay untouched.

Besides this activity, the same substitution has to happen in `RewardActivity`, `ContactsListFragment` and `Configs`, and probably in other callers of these literals that I still need to look at. Any remaining "talvivel://..." path comparisons can stay literal for now. The stale comment about codes 3 and 2 can shrink to describing the email, then name, then send flow, because the named constants now carry the pairing.

A test should pin each new constant to its expected string or number, so a later edit cannot drift from what the backend and existing installs expect. That covers the event names, the config keys, the preference name and key, and the timeout value. A small activity test could also start the email flow with `RESULT_OK` and check that a missing user name leads to `GetUserNameActivity` and a present one leads to `sendInvites`.